The editor widgets and list adapters still use raw collection and adapter types. The labels lists, spinner adapters, item-selection callbacks and custom ArrayAdapter subclasses all produce raw-type and unchecked warnings, and callers have to cast items by hand. They should be properly typed so the build is warning-free and type mismatches are caught at compile time.

In PercentageEditor, the static labels list is a raw ArrayList. It is handed to a raw ArrayAdapter for the spinner, and onItemSelected and onNothingSelected take a raw AdapterView. Behaviour is fine: the selected position indexes values, so position 4 still gives 50 percent. The compiler, though, flags every one of these as raw or unchecked. I plan to declare labels as ArrayList<String>, use the diamond on the ArrayAdapter so its type is inferred from labels, and write AdapterView<?> in both listener methods, since OnItemSelectedListener declares them with a wildcard. Typing labels as String assumes only strings are ever added to it, and the code that fills the list should be checked to confirm that.

The same pattern appears in TempoEditor, DurationEditor and CountEditor, and they get the same edit. The Volume, Sound and TrainerItem adapters should extend ArrayAdapter of their option type, with typed constructor lists. That removes the casts in their row-building code, but only if volumeOptions, soundOptions and trainerOptions in the dialogs are declared with matching element types, which probably needs doing there too. Runtime behaviour should not change, so it is enough to check that the build is free of these warnings and that spinner selection still maps positions to the same values.